In the exercise screen, if fetching the next item fails, tapping Next does nothing, and the learner is stuck on the last downloaded item with no way forward. Tapping Next there should request the missing item again, without the item ever showing up twice.

Today nextCard only moves forward when arrayListExercise already holds the item at position + 1. Once it moves onto the last downloaded item, it prefetches the next one through getExerciseData. If that request fails, nothing asks again, and every later tap falls through the size check and is ignored. I am adding an else branch for the case where the list size equals position + 1 that calls getExerciseData again. The outer position < total - 1 check stays as it is, so the last card still opens the finish screen. The listening and speaking activities get the same fix, so all three screens behave alike.

A retry can overlap a request that is slow rather than failed, and two answers for the same index would then add the item twice. getExerciseData therefore has to remember the list size when it sends the request and drop any response that arrives after the list has grown. I still need to add that guard where it parses the response, mirroring the other two activities. A test should cover three things: after a failed prefetch, tapping Next issues a new request; two responses for one index add a single item; the finish screen behaviour is unchanged.